In the workout list, including the overview's workout feed, the Upload action is hidden until the user is already in selection mode, and nothing obvious gets them into it. Upload should always be offered. Tapping it outside selection mode should show every workout's selection box. Tapping it again once workouts are ticked should offer the upload sites.

When the options menu is prepared, the upload item is only made visible when showSelectMenu is false, which means selection mode. The cancel item follows the same rule. Outside selection mode Upload simply isn't there. In the menu handler, the upload branch only does something once selection mode is active: it either proceeds with the picked workouts or toasts "Select workouts to upload". There is no path that enters selection mode from Upload. I'll make the upload item always visible and leave cancel tied to !showSelectMenu. I'll also add an else branch for the not-in-selection case that does what entering selection mode requires: clear showSelectMenu, set checkVisibilty so the reload shows each row's checkbox, call reloadWorkouts(), and invalidate the options menu so Cancel appears.

Reusing the existing flags keeps the second tap on the existing path, so I don't need a separate "select" entry point. A test should open the feed tab and check that Upload is visible. It should then click Upload and assert that the workoutCheck box is VISIBLE. Finally it should tick the box, click Upload again, and find the UPLOAD_SITES fragment.